Several test classes each carry their own copy of the same "write a solid-colour JPEG to disk" routine, and some also repeat GPS-tagging and media-row-count helpers. The copies drift apart and clutter the tests. The wish is for test photo creation to live in one shared place that every test uses.

In NativeStandInsTest, writeJpeg currently builds an ARGB_8888 bitmap of w by h, fills it with 0xff3366cc, creates the parent directories, and compresses it as JPEG at quality 90. After that it optionally sets the EXIF orientation. Gallery, HomeTest and DlnaRendererTest each carry a near-identical copy of those bitmap lines. I am moving the JPEG writing into a static helper on AlbumGrid, the shared test utility class, with overloads for a file alone, a file with a size, and a directory plus a name. writeJpeg will call it with its w, h and the same colour, and keep its EXIF orientation step unchanged.

The helper has to create parent directories and keep quality 90. It also has to return the File, because Gallery uses that return value. Otherwise the EXIF step could end up opening a file that was never written. Once writeJpeg delegates, the Bitmap and FileOutputStream imports here probably go unused, and I still need to check that. A good test of the change is that the orientation tests still pass: the image keeps its dimensions, and ExifInterface reads back the orientation that was written.